In the handler that applies account filter results in the historical balance query fragment, the local holding the casted filter result is called `result1`. The name says nothing about what the value is and sits awkwardly next to `result`. It should be renamed to something descriptive so the handler is easier to read and maintain, with behaviour unchanged.

In the filter-result branch, the code casts `result.obj` to `MEBEntAcqFilterResultModel` and stores it in a local named `result1`. It then clears `mSelectAccount` and `mAccountList`, rebuilds `mAccountList` from `result1.parseResultToAccountQueryList()`, and refills `mAccountIdList` from the account ids. The name `result1` looks like a numbered copy of `result`, so a reader can mistake it for the message itself rather than the parsed filter model. I'll rename it to `filterModel`, which says what the value is.

This is a purely local rename. The variable is referenced only at the cast and at the `parseResultToAccountQueryList` call, so those are the two places to update. I'm not touching the `isAccSelecting` flag, the clearing order or the id loop, so runtime behaviour stays the same. No new test is needed. A compile plus the existing filter flow is enough to confirm nothing else changed.